The Digix video camera driver crashes in two cases. The first is when the login post to the camera returns nothing, for example on a timeout or network failure. The second is when the configured camera URL has no "user:pass@" section, or has a user but no colon and password. The driver should cope with both: it should treat a failed login as unauthenticated, and it should accept URLs with no credentials or with a username only. This keeps cameras configured without embedded credentials from failing.

Two spots can crash. In the login step, postWebCamTextManual is called with a 15000 timeout, and its result is checked straight away with strTmp.contains("xt-validate.jsp"). If the post fails, that call probably returns null, and the check then throws. The fix is a null check. A null result should be handled the same way as being sent back to the validate page, which means clearing m_headers so the session is treated as not logged in.

In the URL parsing, the code adds "://".length() to iUrlStart before testing iUrlStart > 0. So if "://" is missing, the -1 becomes 2 and the guard still passes. I'll move the increment inside the guard. Next, indexOf("@") returning -1 makes substring throw, so credential extraction only runs when an "@" is found after the scheme. When the credentials have no ":", the whole string is the username and the password is set to null. I'd rather not default it to an empty string, because null more honestly means "not given". Code that reads m_strPasswordReal later may need a check for null. Tests should cover a URL with no credentials (real URL unchanged), "user@host" (username set, password null), "user:pw@host", a URL with no scheme, and a null login response.